The string-building helper class in the androidx.activity package has an unclear name, b_2, that tells readers nothing about what it does. Log and path-building calls across the theme code are hard to read as a result. The class and every call site should carry a descriptive name.

In ActionRunnable, the log line for applyThemeByType builds its message through androidx.activity.b_2.v, which takes two ints and three label strings. The same helper is used elsewhere. ThemeDataUtils calls b_2.m for the device preview paths, b_2.v in isAllApplied, and b_2.w for image paths. ThemeLoadTask uses b_2.w to build the theme list URL. PersonalizedThemeDetailsActivity and ThemeApplyInfo import b_2 directly. The name says nothing about what the class does, which is concatenating labels and values into StringBuilders. I am renaming it to StringConcatHelpers. The method names and signatures stay the same, so this is a rename only and nothing behaves differently.

Renaming only this class in ActionRunnable would break compilation. Every reference has to move together, including the Kotlin and Java imports. The session helper class used for the base paths, android.support.v4.media.session.b_2, gets a clearer name, EarbudHelpers, at the same time. The field references i and h_2 and the method b0 need their call sites updated as well. Other references in files I haven't updated still need a look. A clean build is the main check. A test comparing one log string before and after the rename would confirm the output is unchanged.